OptionDaoServiceImpl refers to its query builder, its "no entity found" exception and the value returned from the PDF-cache callback through imports from an `unnamed` package with names such as ck3, gh0 and hz4. Nobody can tell from the code which library types these are. That makes the service hard to read and review, and it ties it to types that do not line up with the greenDAO entities and DAOs the option model is moving to. The service should use the real greenDAO and Kotlin types, with the same lookup, replace and delete behaviour as today.

Today the service builds its queries through a type called ck3, parameterised with the entity (OptionDetail, OptionsGroup, OptionCategory). When a single-row lookup by Id or Code returns null, it throws a gh0 with the message "No entity found for query". The callback passed to FileUtil.saveFileInPdfCache returns hz4.a. All three come from `unnamed`. From usage, ck3 is clearly a query builder, gh0 a DAO exception and hz4.a a unit value returned to a Kotlin function type. The names themselves say none of that.

The option entities and DAOs in lu.belviria.telecom.mypost.model.database are greenDAO classes. OptionCategory, OptionsGroup and OptionGroupDetailDao import org.greenrobot.greendao.AbstractDao, DaoException, Property, Query and QueryBuilder. The entities throw DaoException("Entity is detached from DAO context") when a relation is resolved without a session. So the honest types for this service are QueryBuilder<T> from greenDAO, DaoException from greenDAO, and kotlin.Unit with Unit.INSTANCE for the lambda. I'll switch the imports and the declared types to those. I won't add aliases or wrapper types, because wrappers would keep the same indirection under a different name.

The scope stays narrow on purpose. The queryBuilder local variables, the two throw sites and the callback's return value change. The message text "No entity found for query" stays identical, and both lookups still set queryBuilder.f to 1 before fetching. The surrounding catch (Exception e) still catches the thrown exception. Whatever that block does with result, it does the same after the change, because only the exception's type changes, not the control flow. The member calls on the builder keep their current short names: g, b, c, e and the Property method a. Whether those resolve against org.greenrobot.greendao.query.QueryBuilder and Property as declared in the project still needs a look, along with the other files that consume these DAOs. I expect more call sites elsewhere to need the same import correction.

Some edge cases need care. The replace path for a msisdn deletes each group's details before the group itself, so no detail points at a removed group id. The category delete likewise removes details first. Neither ordering should change. The PDF callback is invoked without a null check on callBack. That stays as it is, and the existing comment already warns about it. Returning Unit.INSTANCE has to satisfy whatever function type FileUtil.saveFileInPdfCache declares, so I'll confirm that signature.

For tests, I want a lookup by an existing Id and by an existing Code to return the matching OptionDetail. A lookup for a missing Id or Code should follow the same path as before, now through DaoException. Replacing option groups for a msisdn should leave no OptionGroupDetail rows tied to the old group ids. Deleting categories for a msisdn should clear their details across all account ids. A PDF save should hand the written file to the callback exactly once.